The private helper that looks up a form's standard operation numbers is spelled getSystemOpeations, with an "r" missing. The header comment refers to it by the same misspelling. Every standard entry point calls it: delete, save, batchSave, statusConvert, submit, unAudit and audit. The typo makes the class harder to search and read, and it is easy to copy into new code. The helper and all its references should be spelled correctly. Behaviour must stay exactly as it is: the same operation lookups, the same null returns, and the same error when save is missing.

Each of the standard web operations in OperationWebApiImpl starts by calling a private helper, getSystemOpeations(formId), to get an Operations object. The helper maps the form id to its FormConfig and then to the entity type whose operation set holds the configured numbers. The callers then check the relevant getter. delete, submit, unAudit, statusConvert and audit return executeOperationForWeb when the operation is configured. save throws a KDException with a localized message when it is not. batchSave uses the helper before normalising "data" and "datas" in the request map. The only problem is the name: "Opeations" is a typo for "Operations", and the file's header comment repeats it.

I want a pure rename. The method is private, so no caller outside this class can depend on the old name. That means I don't need to keep a deprecated alias or a delegating stub. Renaming the declaration and its seven call sites together keeps the class compiling. I'll also fix the header comment, so that a search for getSystemOperations finds both the code and its description. I won't touch the method body or the callers' logic, because bundling behaviour changes into a spelling fix would make it harder to review.

There are a few things to check. The helper must not be reached by reflection anywhere, such as a string-based method lookup. The class creates other web APIs by class name, but that is a different mechanism. Still, I should search the project for the old spelling to be sure nothing refers to it as a string. I should also check that no subclass or test relies on the misspelled name. Being private, it can't be overridden, but a test might use reflection on it. The related interface change elsewhere, where syncThirdApp now takes a thirdAppNumber, is a separate piece of work. It has no bearing on this rename.

Nothing else in this class has to change. The public API surface of OperationWebApi stays the same, because every public method keeps its signature. The null-return behaviour of delete, submit, unAudit, statusConvert and audit is untouched, and so is save's error on a missing operation.

Existing behaviour is enough for tests. A form with configured save, submit, audit, unAudit, delete and statusConvert operations should still dispatch each call to the right operation number through executeOperationForWeb. A form missing delete should still return null from delete. A form missing save should still raise the KDException. batchSave should still prefer the "data" key when both "data" and "datas" are present. If those pass and the build compiles, the rename is complete.